The special-sign checks in Bb27Activity, such as containsSpecialSign, never report a special sign. Each one compares the whole text "判断是不是特殊符号+-@?," against a list of one-character signs, such as "(", "+", "?" and "\\". The text is longer than any entry, so no comparison matches and every method returns false, even though the text plainly contains "+" and "?". The intent is to tell whether the text contains any listed sign. These methods should return true whenever any listed sign appears anywhere in the text. The comments that describe the current exact-match behaviour should go.

Several methods in this activity share one body. Each builds SPECIAL_SIGNS from thirteen one-character strings, sets IS_SPECIAL_SIGN to "判断是不是特殊符号+-@?,", and loops over the array. On the first hit it sets isContainsSpecialSign and breaks. The test it uses is IS_SPECIAL_SIGN.equals(str). A multi-character string can never equal a single-character entry, so the flag stays false and every copy returns false. The javadoc and inline comment on containsSpecialSign say exactly this, which shows the behaviour is known. It is still clearly not what the method name asks for.

The cause is the wrong string operation. The question is "does the text include this sign", not "is the text this sign". I want a literal substring test on each entry, so I'll switch the condition to IS_SPECIAL_SIGN.contains(str) and keep everything else in the loop. One other route the array hints at is a regular expression built from the signs. But nearly every entry, including "(", "*", "+", ".", "[", "?", "^", "{" and the backslash, is a regex metacharacter. That route would need careful escaping and is easy to get wrong. contains works on plain characters, so the list can stay as it is. The break on first match stays correct: once any sign is found, the answer is settled.

On edge cases: the "\\" entry is a single backslash character, and contains treats it literally, as it should. The text holds "+" and "?", which are in the list, and also "-", "@" and ",", which are not. So the new result is true, and it comes from "+", the first listed entry that appears. No entry is empty, so contains never matches trivially. The Chinese characters cannot collide with any ASCII entry.

The same body appears in several other methods in this file, and each needs the identical one-word change so they stay consistent. The comments that explain the equals-based false result become wrong, so the javadoc and inline comment on containsSpecialSign go too. Sibling classes carry copies of this loop with the same equals test, and they probably need the same fix. Any comments there that reason about exact matching still need a look so they don't describe the old behaviour.

A test should call each of these methods and assert true, since the text is fixed and contains "+" and "?". That pins down the change from false. It would also help to check the sign test separately against inputs such as "abc" for false, "a\\b" for true, and a string with only "-", "@" and "," for false. Those inputs show that only listed signs count and that regex metacharacters are matched literally.